Several event job handlers wrap the result of SerializationUtils.fromJsonString(..., Map.class) in explicit Map casts that add nothing. These casts clutter the handlers and trigger redundant-cast and raw-type warnings. We want the casts gone, with no change to how configuration maps are parsed or read.

In EventExecuteRPAJobHandler, two places parse JSON into a Map through SerializationUtils.fromJsonString with Map.class. The subscription config becomes proceParm, which supplies procCode and robotId. The raw configuration becomes payload, whose "json" entry is the entity number for EventModelVariableScope. Both results are cast first, one to a raw Map and one to Map<String, Object>. The method probably returns the type of its class argument, so the cast only restates that type. The raw form is worse, because it mixes raw and generic types and brings an unchecked warning with it. I'll assign the result directly to the typed local. I won't add a typed wrapper or switch to a TypeReference-style call, since either would be a bigger change than this needs.

Nothing changes at runtime. The same keys are read, and a missing procCode or robotId still throws a NullPointerException on toString, as it does now. ExecuteOperationJobHandler has the same pattern on serviceParams and should get the same cleanup. Other callers of fromJsonString probably have it too and still need a look. Existing handler tests should keep passing. One worth confirming feeds a subscription config holding procCode and robotId, and a non-entity configuration holding a "json" key, and checks that the same values are extracted.